The fragment reads and writes the shared transfer component through C2CComponents as if its members were static, but the holder is accessed elsewhere through its singleton INSTANCE. The transfer-component check and assignment should go through that instance, so the component is stored and reused in one consistent place across fragment attaches.

Right now TransferFragment builds a TransferComponentImpl only when C2CComponents.transferComponent is null. It pulls the feature component and requires the checks, initial-params, source-card and destination-card components to be present, stores the result, then asserts it is non-null. The problem is that transferComponent is accessed as a static-style member of C2CComponents. Across the project, holders such as DaldeVanHolder, KycComponentProvider and AccountTransfersComponentHolder are being reached through INSTANCE, and probably the same applies to C2CComponents. So the null check, the assignment and the requireNotNull all need to go through C2CComponents.INSTANCE.transferComponent. Otherwise the check and the store could point at different places.

I leave the other lookups alone: featureComponent() and the other requireNotNull reads. Whether those also need INSTANCE still needs a look. The semantics stay the same: the first attach's entity wins, and later attaches reuse the stored component. A test should confirm that a second attach reuses the same component instance, and that a missing dependency still throws IllegalArgumentException.